The debug preview loader can only build beans from the "collages" preview folder, so previews for any other kind of preview directory can't be listed the same way. Existing callers need the no-argument load to keep reading "collages". The loader also calls helpers whose names are unclear (AppCompatDelegateImpl.h.j0, f_2.B, Intrinsics.d, a CollectionHelper/AppUtils pair), which makes it hard to read. Each folder's name should also land in the bean's English-name field rather than its title. The goal is a loader that is readable and reusable for any preview kind, with the behaviour otherwise unchanged.

Today CollageLoader.loadCollages() hardcodes CommonUtils.getPreviewDir("collages") and lists it with DirectoryFilter. If listFiles returns null, the result stays EmptyList. Otherwise it turns the array into an Iterable, sizes an ArrayList from it, and builds one VideoGarviRoBean per folder. Each bean gets the fixed debug key, the folder path as download URL, the folder name as name and title, the running index as id, file + "/preview.mp4" as video URL, and 0 as template size. The debug flag is a Lazy built through AppCompatDelegateImpl.h.j0, and the index-overflow branch calls f_2.B(). Neither name says what it does.

The need is twofold. To load another preview kind, the directory name has to become a parameter. I'm adding an overload that takes the kind and passing it straight to getPreviewDir. The existing no-argument method becomes a one-line delegate with "collages", so every current caller gets identical results. I considered changing the signature outright, but that would force every caller to change, and the presenter's loader factory and the fragment probably call the zero-argument form. The AppMethodBeat.i/o pair with id 41630 moves into the overload, so tracing still happens once per load.

For readability I'm switching to the standard Kotlin runtime calls. LazyKt.lazy replaces j0, ArraysKt.asIterable and CollectionsKt.collectionSizeOrDefault replace the CollectionHelper/AppUtils pair, Intrinsics.checkNotNullExpressionValue replaces Intrinsics.d, and CollectionsKt.throwIndexOverflow replaces f_2.B. I expect each of these to do the same job as the call it replaces, but that still needs confirming. In particular, LazyKt.lazy's default synchronized mode should still give the behaviour the comment describes: the value comes from the first access and is reused afterwards. The same swap is happening in the collage presenter and the tab fragment, so this file should follow suit. The folder name now goes into setNameInEn instead of setTitle. The display or lookup code probably reads the English name for these debug entries. I still need to check whether anything relies on the title being set for them, because it won't be anymore.

Edge cases: a kind whose directory doesn't exist, or that can't be listed, yields null from listFiles, so the empty list comes back as before. A null kind is passed to getPreviewDir unchecked, and I need to look at how getPreviewDir treats it. Ids stay zero-based, because setId(i) runs before i advances to i2. The video path is still built without checking that preview.mp4 exists. Only directories are included because DirectoryFilter is unchanged.

A test should pin down several things. loadCollages() and loadCollages("collages") must return equal lists. A missing directory must give an empty list. For a temporary directory with a couple of subfolders and a stray file, only the folders should produce beans. Each bean should carry the debug key, the path as download URL, the folder name as name and nameInEn, ids 0..n-1, the "/preview.mp4" video URL, and a template size of 0. The debug flag should be evaluated once across repeated reads.